The Jeevan Arogya cash-flow table prints the last policy year twice whenever the term is short, for example a child of 17 covered to 25. Each year should appear exactly once, with the table matching across CFmanage, PensionForAll and NewCashFlow.

In JeevanArogyaCashFlow the loop writes a row for every PoltermCtr below 11. At 11 it writes the marker row. Separately, it writes the final year whenever PoltermCtr equals Term-1. If Term-1 is below 11, that last year has already gone in through the first branch, so it is written twice. The comment even calls this intended, saying the final year is always written. The smallest fix is to guard the final-year write with PoltermCtr >= 11. Then it only fires for years the early rows skip. I prefer this to reworking the first branch so it stops at Term-1, which would disturb the marker logic.

When Term-1 is exactly 11, the marker row still comes before the final row. I should check that this order is acceptable. The same pattern lives in PensionForAll and NewCashFlow, and their comments need correcting too. A test should run the 17-year-old case through all three classes and check that jaYr holds the label row, the nine years 2025 to 2033 each once, and the closing blank row.